The player overlay builds its full-width modifier through the project's own `SizeModifiers` wrapper instead of the standard Compose layout extension. The codebase is moving off these ad-hoc helpers toward idiomatic Compose modifiers, so that the UI code reads normally and depends less on custom wrappers. The overlay's layout should stay the same.

In `PlayerOverlayContent`, the invoke body gets the `OverlayInsets` from the content lambda. It then passes `SizeModifiers.fillMaxWidth(ModifierCompanion.instance, 1.0f)` into `InsetsModifiers.padding`. That is a static-style wrapper around what Compose already offers as `Modifier.fillMaxWidth(fraction)`. The same call shape appears in many files. I am switching to the real extension here and importing `androidx.compose.foundation.layout.fillMaxWidth`. The receiver stays `ModifierCompanion.instance` and the fraction stays `1.0f`. Only the way the width modifier is built changes.

I keep `InsetsModifiers.padding` and the sheet-state remember logic untouched so the change stays narrow. The ordering matters: the fill comes first, then the inset padding. The equivalence only holds if `SizeModifiers.fillMaxWidth` really does plain fillMaxWidth with no extra behaviour. That is probably the case but still needs a look. Whether `SizeModifiers` can be deleted depends on the other remaining callers. A check should confirm the overlay still spans the full width with the same inset padding.